The class that asks a peer or server for a profile is called LoadResultHandler. The name describes a callback, not a profile request, so readers of the call sites misread what it does. It should be renamed across the codebase, with no change in behaviour.

The class's own doc comment says it asks for a profile with opcode 16 and stores the answer from opcode 17. It then turns the item that asked for it into an "enter" item while its screen is open. It extends PendingRequest. Its name, LoadResultHandler, suggests a generic handler of load results. In ItemDetailScreen the download command on primaryPanel and secondaryPanel builds one with currentItem's primary or secondary id, the panel and sessionId, then calls reschedule(). Someone reading that code can't tell a profile fetch is starting. I'm renaming the class to ProfileRequest, which fits the PendingRequest family, and keeping every constructor signature as it is.

It's a pure rename, so every call site has to follow. That means this screen plus CallbackTask, SearchScreen, PeerConnection, SyncThread, CommonFriendsScreen, FriendListScreen, ChatScreen and ServerConnectorTest. The class file moves to match. Note that the two-panel call here passes sessionId as a fourth argument to a constructor that takes a period parameter. I'm not touching that. The existing ServerConnectorTest, which waits for Alice's changed profile to arrive, should still pass unchanged apart from the new name.